Web pages opened in the in-app WebView can save and read values through the JS bridge's cache calls, but those values share one store with the app's own settings. A page that saves under a name like "token" overwrites the app's request token and can break later requests. Page values should stay separate from the app's keys, and pages should still read back what they saved.

In BasicWebViewActivity the bridge callbacks behind putCacheData and getCacheData pass the page-supplied key straight to ConfigPreferences.getInstance().writeString and readString. ConfigPreferences also holds the app's own values, and getToken probably reads one of them under a plain name. So a page that writes "token" replaces the app's token. The fix I want is to put page data in its own key space inside the same store. I add a fixed prefix, pageCacheKeyPrefix = "webPage_", and apply it on both the write and the read. This way a page still gets back what it saved, and it can no longer reach app keys. I prefer this to keeping a deny-list of reserved names, which would need updating each time the app adds a key. It is also simpler than a separate preferences file. The empty-key checks stay before the prefixing, so an empty key still shows the error toast and returns "".

One side effect: values that pages saved before this change sit under unprefixed names and will no longer be found. I accept that for a cache. In CommonFullWebViewActivityTest I load the page, get "common_js_interface", and put "page-session-1" under "token". The test checks that the page reads it back and that ConfigPreferences.getToken() has not changed.